The screen for changing the open-door passcode still calls helpers by names that no longer match the rest of the app. It uses KoinJavaComponent.e for its view models, setupConfirmButton for the OK button, and setStatusBar, initToolbar and setToolbarTitle in onCreate. Sibling screens such as SetPhoneActivity, HowConnectActivity and ModifyFamilyPwActivity are moving to one shared, readable naming for the status bar, title bar, toolbar title and click listeners. This screen should use that same naming and keep its current look and behaviour.

Right now this activity gets its two view models, changePasscodeViewModel and viewModel, through KoinJavaComponent.e. It is unclear what that name means, and it reads as if something other than lazy injection happens. In findViews-style setup the OK button goes through setupConfirmButton(this, okTv). onCreate calls setStatusBar with a white color, then initToolbar, then setToolbarTitle(R.string.change_access_code). The other screens in this sweep now call applyStatusBarStyle, initTitleBar, setToolbarTitleRes and setClickListeners. Once those base-class and helper names are in place, the old calls here either stop compiling or sit apart from everything else, so this file has to follow.

The fix is a plain rename at each call site, using the same arguments and the same order. Koin's lazy lookup becomes inject, which states that it returns a Lazy. The status-bar call keeps false, the white color and 1. The title is still change_access_code, set after the title bar is initialised. setClickListeners is the varargs-style helper the other screens use, so a single okTv argument should be fine. I still need to check that setupConfirmButton did nothing beyond attaching the listener. I also need to check that initTitleBar in the base class does the same toolbar setup that initToolbar did.

Behaviour should not change. A test or manual check should confirm three things: the screen opens with a white status bar and the change-access-code title, tapping OK still reaches onClick, and both view models resolve lazily, with the sub-admin path in updatePasscode still getting ChangePasscodeViewModel.